The SSO token code refers to its SsoTokenSync instance as "network" everywhere: in the renew and fetch callbacks, in the static handleSsoStoreBlob helper, and in UserAgentImpl's field and comments. The object does no networking of its own. It keeps the stored SSO token in sync, and the name hides that. Readers tracing token clearing, renewal or logout end up misreading the flow. The reference should be named for what it is, with no change in behaviour.

Today SsoTokenRenewCallback holds its SsoTokenSync in a field called network. On a rejected token it calls network.writeSsoToken(null), builds an SsoTokenFetchCallback from network, calls getUserRequests on network.userAgent, and dispatches a CreateSsoTokenRequest through network.mslStore. On success, onSsoTokenRenewed writes the new token through network. The other holders use the same name: SsoTokenFetchCallback, the handleSsoStoreBlob parameter, and UserAgentImpl's private field returned by getSsoTokenSync. Someone reading "network.writeSsoToken" would reasonably go looking for transport code that isn't there. Only the name is wrong, so I am renaming to ssoTokenSync. I'm not restructuring, because the callbacks really do need that reference, and each call needs the same target it had before.

The rename has to stay consistent across every holder. Both callback classes and handleSsoStoreBlob change, along with UserAgentImpl's field, its uses in performClientLogout, requestMslLogout, onInitialize and getSsoTokenSync, and the comments that mention "network" (the onInitialize javadoc and the logout comment). The field is package-private in the callbacks, so other code in that package may read it by name. That needs a grep, and the build will catch anything missed. Control flow stays the same: the rejected token is still cleared before the new request, and each read still dispatches exactly one request. A test should pin down that writeSsoToken(null) comes before the create request on rejection, and that a renewed token is written.